The settings-refresh receivers in the home settings screens keep their own copy of the enclosing activity, set in an instance initializer, only to reach its layouts and to call finish. This indirection is noise. The receivers should use the outer activity directly, with the same behaviour.

In SettingsHomeActivity the anonymous BroadcastReceiver declares a private `activity` field. An instance initializer sets it to `SettingsHomeActivity.this`. onReceive then calls refresh on `activity.cleanLauncherLayout`, `activity.setLauncherLayout` and `activity.lockHomeLayout`. An anonymous inner class already holds an implicit reference to its outer instance, so the field adds nothing. It points at the same object the implicit reference does. I'll drop the field and the initializer and refer to the layouts by their bare names, which resolve to the outer fields. The receiver names no fields of its own that could shadow them, so the calls reach the same objects as before.

SettingsHomesActivity has the identical pattern. Its `activity.finish()` in the "com.fentalix.defaulthome" branch also becomes plain `finish()`. BroadcastReceiver has no finish method, so that call still resolves to the activity. A test should check that a refresh broadcast still refreshes all three layouts and updates the lock status for "set_launcher". For SettingsHomesActivity it should also check that the defaulthome broadcast still closes the screen.